In CommandMapper.getCommandMap, the map fetched from the runtime container under KEY_COMMAND_MAP sits in a local called tmp. The name says nothing about what it holds. Give it a name that says it is the previously stored command map, so the reuse-or-create logic reads clearly. Behaviour must stay exactly the same.

getCommandMap asks JFOPImplRuntimeContainer for the entry under KEY_COMMAND_MAP and casts it to a map of strings to EnumEditorAction. The unchecked warning is suppressed on that declaration. If the entry is non-null, the method returns it. Otherwise it builds one with createCommandMap and puts it into the container for later callers. The only problem is the local tmp. It hides the fact that this is the cached map from the container. A reader has to follow the null check to see that. Renaming it to storedMap matches the comment above the check, which talks about a map already stored in the container.

This is a pure rename. The cast, the @SuppressWarnings placement, the null check and the put stay as they are. The variable is local, so no other code can refer to it. The same clarity pass also renames MAGIC_KEY to CANCEL_ACTION_NAME_KEY in EvttasteHackImpl. No new test is needed. Any existing tests of getCommandMap should still show the stored map being reused and a missing one being created and stored.